The flash-card job tests cover answering questions and scoring, but nothing checks the listening and translation features of the game screen. If the question stops being read aloud, if the slow-speech button stops halving the speed, if the blank in a question is no longer spoken as "dash", or if tapping a marked word no longer speaks it and pops up its translation in the learner's language, nothing fails. I want a test that plays through a short level with a speech engine present and a Hindi learner set up. It should confirm that these behaviours still work.

Today the quiz loop in `playQuiz` walks up to ten questions while `FlashCardGameFragment` is shown. Inside the loop body it picks an answer path. For typed questions it speaks "receipt" for the special case, or else opens the type prompt, fills `fc_type` and submits. Otherwise it clicks the visible option whose tag matches the wanted correctness. Then it idles for 3000 ms. The new test needs to answer questions one at a time while inspecting each question before answering. So I'm lifting that body into an `answerOne(activity, right)` helper, and `playQuiz` will simply call it in its loop. Behaviour for the existing tests stays the same.

For the new scenario, the app probably only offers speech when the TTS engine package is installed. So I install a `PackageInfo` named `Constants.ttsPackageName` through the shadow package manager. I also store the user's language as "hi" so that translations apply. The translation map `ApplicationClass.wordsTranslations` is a static shared map that `HomePageActivity` normally fills and that outlives the test. I'll put "NAME" → "naam" into it and remove it in a `finally` block so other tests aren't polluted. That's why the body sits in a separate `readAloudAndTranslate` method wrapped by try/finally.

In the level "GEBL01" I go to the carousel and flip all cards, then loop over four questions. I branch on question content rather than assuming an order, and I record flags that are asserted at the end. This way a reordering of questions doesn't break the test, but a missing question does. On the "Tom" question, the text should be a `Spanned` with a `DottedUnderlineSpan` over "name". I'll fetch the `TouchableSpan` there and drive its `onTouch` with a synthetic `ACTION_DOWN`. That should make `ShadowTextToSpeech` report "name" as the last spoken text. The translation appears as a popup window, not in the activity's view tree. So I pull the views from `ShadowWindowManagerImpl` on the activity's window manager and search them recursively with a `found` helper that matches a `TextView` with exactly "naam".

On the "raining" question I click `fc_speak_out` and check that the spoken text contains "dash" for the blank. Before clicking `fc_speak_slow`, I fire `onDone("UniqueID")` on the utterance progress listener. The app likely won't start a new utterance while one is still in progress. After that I idle briefly and clear the last spoken text, so the following assertion shows that slow mode really spoke again. The speed itself isn't exposed by the shadow. So I read the `mParams` bundle from the last TextToSpeech instance via `ReflectionHelpers`, and I expect `KEY_PARAM_RATE` to be 50. The reflected field name is a fragile point. If the framework stores the rate differently, this will need a look.

Edge cases: `speech()` relies on `getLastTextToSpeechInstance()`. If the fragment creates a fresh engine per question, the last instance is still the relevant one. I pass `right = true` to `answerOne` so the level advances normally. Four iterations should cover both target questions, and the end-of-loop asserts catch it if they don't. No production code changes. The test pins down four things: the word is marked, touching it speaks the word and shows "naam", the normal read-aloud voices the gap as "dash", and slow replay repeats it at half rate.